The single employee record skills screen no longer builds against the current shared APIs. The Koin scope accessor, the top bar, error content and search input parameters, the screen contract's callback names and the loaded state's skill list fields have all been renamed. The sibling screens (document list, skill detail, team) are being moved to the same APIs. The skills screen needs to match them and keep its behaviour. It also needs preview variants for its main states, driven by the preview state and a no-op contract, plus headers that separate skills due for renewal from the other active skills.

Right now the skills screen reads the Koin scope through the `scope` property of the shared view model. It collects `uiEvent` inline with `collect { event -> event.handle(navigator) }`. Its top bar gets a precomputed `topBarTitle` and a `navigationAction` slot bound to `contract::onBackClicked`. The loaded, error and search parts call the contract through `onTabSelected`, `onSearchQueryChanged`, `onSkillClicked` and `onRetryClicked`. It passes the error image as `image` and the search type as `searchInputSearchType`. The preview state fills `tabToSkillsOnActiveTab` and `tabToSkillsOnExpiredTab`. None of these names fit the APIs the other screens are moving to. The skill detail screen now uses `getScope()`, `navigationIcon` and `illustration`. The document list and team screens do the same and replace their event collection with a dedicated observer. The cause here is the shared rename, not anything wrong in this screen's logic.

I'll make the matching edits. The scope comes from `getScope()`. The top bar uses `navigationIcon` with `contract::onNavigateBack`. The title becomes a composable slot that wraps `PctyTopBarTextLabel` around `R.string.single_employee_record_skills_title`. The loaded content binds to `onTabClick`, `onSearchQuery` and `onSkillClick`. The error content takes `illustration` and `onRetryButtonClick`. The search input takes `type`. The preview state's lists become `allActiveSkills` and `allExpiredSkills`. I'm keeping the old lambda names on `LoadedContent` itself (`onTabSelected`, `onSearchQueryChanged`, `onSkillClicked`) so the change stays at the contract boundary.

For events I'll call `observeSingleEmployeeRecordSkillsEvents(uiEvent, navigator)` inside the existing `repeatOnLifecycle(Lifecycle.State.STARTED)` block. The document list and team screens each get their own observer, so the skills screen follows that pattern rather than keeping its own inline handling. The STARTED gating and the comment about never navigating from the background stay as they are. I still need to check that the observer dispatches the same events to the navigator that `event.handle(navigator)` does today.

The renewal grouping gets three small `LazyItemScope` composables. The renewal header is a subdued `PctyStatusTag` with the Attention role. The header for the other skills is the same tag with the Neutral role. Both use the default size, no icon, `shimmerable()` and `space_md` bottom padding. A `space_xl` spacer goes between the two groups when both are present. Where and when they appear in the active list still needs wiring and a look, especially for a list with only one group. In that case the spacer should be skipped.

For previews, I'd rather not hand-write a full fake contract, because it breaks every time a contract method is renamed, which is exactly what's happening now. Instead `previewContract()` builds a `java.lang.reflect.Proxy` over `SingleEmployeeRecordSkillsScreenContract` with `ContractPreviewInvocationHandler`. The handler probably answers calls as no-ops, but I should confirm that. On top of that come the variants: loaded active, expired, empty active, empty expired, loading and error. There is also a search-with-no-results variant, where the same "qwerty" query goes into both the state and the `searchQuery` argument so they can't disagree. The shimmer placeholder `loadingContent` reuses `LoadedContent` with the preview state and empty callbacks, and ignores its Boolean argument.

For tests, I'd check that each event still reaches the navigator only while STARTED, and that each of the renamed callbacks fires the right view model method. Screenshot or preview checks for the empty, expired, search-empty, loading and error states would catch any slip in the field renames. I'd also check that the renewal and other headers render with the Attention and Neutral roles, spaced as intended.